The game's flag for whether play is running is called `autoPlay`, which reads like a demo or attract mode rather than "the game is live and not paused by a menu or splash". Rename it so tests and menu code say what they mean, and keep behaviour unchanged.

Right now `GameCanvas.autoPlay` is cleared when a menu, text view or intro splash takes over, and set again when play resumes. The tests wait on it to detect "play" or "the restart", and in the in-game menu test it is asserted false as "paused". The name misleads readers. MainMenu also stores it in `savedFlag`, whose comment has to explain what it holds. I am renaming the field to `gameActive` and the saved copy to `savedGameActive`, so the comment is no longer needed.

This is a pure rename, so every reader and writer has to move together. That covers the canvas itself, MainMenu's reset, first-launch, and text-view save/restore paths, the Phone helper's `intoPlay`, and the level-start, hint, lose, continue and in-game menu tests. Nearby names in MainMenu get the same treatment where they mislead: `resumeMusic` called when sound is switched off, `playStage`/`maxStage`, and `drawHud` used for the intro logo. The tests already pin down the behaviour: paused while the menu is open, active again after restart, retry and continue.